This design-tokens file no longer builds: its MarketRamp calls pass named arguments (extraExtraExtraSmall through ultraUltraUltra) that MarketRamp's parameters do not match. It should compile again while the calls keep the scale names they use today.

Today every MarketRamp call in this file passes twelve named Float arguments, from extraExtraExtraSmall through ultraUltraUltra. Those names probably differ from the parameter names MarketRamp itself declares, so the calls fail to resolve. Renaming every argument at every call site would touch a lot of token values and lose names that match this file's own scale. Instead, I'll add a private file-level MarketRamp builder that accepts exactly these names and passes them on by position, one per SizeRamp step in order. The existing calls can then stay untouched.

Sibling token files have the same problem with their own naming schemes, so each gets its own private builder. Some of them need further fixes as well, such as adding override where a property implements an interface member.

The risk is the ordering. If two names are swapped, the code still compiles but values land on the wrong step. A test should build a ramp with distinct values and check that each one comes back on its matching SizeRamp step. That same test would also confirm the call really reaches the underlying MarketRamp.